The loading view starts its animation loop as soon as it is constructed, even if it is never attached to a window, so the loop can keep posting itself and holding the view. The animation should start only once the view is attached.

Right now the constructor of LoadingView calls initPaint and then posts `runnable` on `mHandler` with a 500 ms delay. onAttachedToWindow then removes any pending `runnable` and posts it again with the same delay. The effect is that an inflated or constructed view that never reaches a window still schedules the loop. Since the runnable re-posts itself, it can keep running and keep a reference to the view. The cleanup in onAttachedToWindow exists only to cancel that early post, so it doesn't start twice.

I am making attach the only place the loop starts. I drop the post from the constructor and move its explanatory comment onto onAttachedToWindow as a doc comment. With no early post left, the removeCallbacks before posting is no longer needed for that case. That relies on onDetachedFromWindow cancelling `runnable`, which I still need to confirm. If it does not, a detach followed by a re-attach would run two loops. A test should check that nothing is scheduled after construction alone. It should also check that one loop starts about 500 ms after attach, and that attach, detach and re-attach leave a single loop.